The multi-link invite flow can crash with a null pointer when the invite response dialog cannot be created. Callers in MultiLinkManager (recent inviters, being invited, opening the invite response) all assume the dialog exists after asking for it. The wanted outcome is that these paths quietly skip the dialog work instead of crashing the live-streaming screen.

Today MultiLinkManager calls mDialogManager.showInviteResponse(this) or createInviteResponse(this) and then calls inviteResponse().setSeatInfo(...) or updateUI() on the result right away. DialogManager's create step can apparently leave mInviteResponse null, probably when no fragment manager or host is available. So showInviteResponse itself would throw on mInviteResponse.show(...), and every caller would then dereference null. I plan to make DialogManager.showInviteResponse return early when mInviteResponse is null. At each call site I read inviteResponse() again and guard the follow-up call. In onRecentInviters nothing follows setSeatInfo, so an early return is enough. In the invite-me path the guard wraps only updateUI, so ArkUtils.send(new MultiLinkEvent.InviteMe()) and the deadline timer still run. SytaToManager has the same patterns and needs the same guards.

I am leaving the root cause of the failed creation alone. Making createInviteResponse always succeed would need lifecycle knowledge, and a null guard is the smallest change that stops the crash. Each caller reads the getter again instead of changing the show and create methods to return the fragment. That keeps their signatures unchanged.

A test should stub creation so it yields null. It should then check that onRecentInviters, the invite-me handler and the response-opening branch do not throw. It should also check that the InviteMe event is still sent.